The touch and text APIs carry several duplicate names for the same behavior. TouchBox has handleInput, handleTouch and checkTouch, which all just call update. It also has isPressed, isClicked and isTapped, which all just call consumeRelease. ScrollingText has drawTip and two drawText overloads that forward to the scroll and paged methods. ScreenState exposes one touch map under three names and also has start and isKeyDown aliases. Callers use whichever name they happen to pick, so a reader cannot easily tell that these calls do the same thing. Collapse each behavior to one name across the menu screens and tests, so the code reads consistently and stays easier to maintain.

Today the game menu canvas drives its plugin buttons through handleTouch(touchState) and isClicked(). Other screens use the same objects through handleInput(input) and isPressed(), and tests call isClicked. Every one of these is a thin wrapper on TouchBox around update and consumeRelease. On ScreenState, input, touchState and touchPoints are the same static TreeMap. This is not a behavior bug. The problem is naming: the word "clicked" suggests a press, but the method really returns true once after a release, and only once. That read-once semantics is exactly what consumeRelease says, so I want every caller to use it.

I could keep the aliases and mark them deprecated. The project is small and every caller is internal, though, so deprecation would just leave two vocabularies alive. I'll delete the wrappers outright: the six TouchBox aliases, drawTip and both drawText overloads in ScrollingText, and start, isKeyDown and the extra map names on ScreenState. Then I'll rename every call site. The compiler will flag anything I miss, and that is the main reason to remove the aliases rather than deprecate them.

In this file, the conversion is mechanical. Each setBounds-then-handleTouch pair becomes setBounds-then-update(touchPoints), and each isClicked becomes consumeRelease. I keep the comment saying that bounds depend on screen size, but it has to say "update" now. The order matters and must stay the same. In the stage-select case the gmode guard comes before consumeRelease in the &&. Because of that short-circuit, a locked card never consumes its release, which is what happens today with isClicked. In the sound case the else-if also means the second plugin's release is only read when the first one didn't fire. Both of these stay as they are, since I'm only renaming.

The text calls need care over which overload each one resolved to. The tutorial page uses the long signature with position, size, colors, flags and slot, so it goes to drawPagedText. The about page uses the short signature with just the text and two color arrays, so it goes to drawScrollTextColored. In the other menu screen, drawTip maps to drawScrollText. Getting these backwards would still compile only if the arguments happened to fit, and they don't, so the compiler guards this too.

Elsewhere, LogoCanvas moves from handleInput and isPressed to update and consumeRelease. The menu screen's back-key check moves from isKeyDown to isKeyPressed. ScreenState's beginFrame now clears and fills touchPoints directly. I'll also search for any remaining uses of start(), touchState or input on ScreenState subclasses. The unseen files probably have a few, and the build will surface them.

For tests, MainMenuTest should exercise TouchBox through update and consumeRelease and check four things. Holding inside the box reports nothing. Lifting reports true once, and a second read returns false. Dragging out of the box counts as a release. A touch that starts outside never reports. EngineRulesTest should call drawPagedText directly and keep its existing line-wrapping and page-count expectations, so the assertions still hold the same values after the rename.